The launcher test and the screens it exercises refer to the AdMob and Facebook interstitial types through one-letter names such as h, g, a() and b(). This makes the test hard to read and disconnected from the real SDK APIs. The test should use the SDKs' real class and method names, so that what it checks (ad loaded, reloaded after dismissal) is clear and matches the production code.

The test currently reads the private fields interstitialAd and fbInterstitialAd off SplashActivity2 by reflection. It casts them to com.google.android.gms.ads.h and com.facebook.ads.g and asserts through a() and b(), which are opaque. Names like these give a reader no clue which call means "is loaded". The screens themselves (SplashActivity2 and MicActivity) are moving to the real SDK surface: InterstitialAd, AdListener with onAdClosed/onAdLoaded/onAdOpened, AdRequest.Builder, isLoaded, show, and the Facebook InterstitialAd with InterstitialAdListener. Once that happens, the test's casts to h and g would no longer match the field types, so the test has to move in step. The SplashActivity2 field names stay interstitialAd and fbInterstitialAd, so the reflective helper keeps working unchanged.

I keep the test's shape exactly: it still checks that both ads are loaded after setup, and clicking the first button still starts Live_Microphone_Main with request code 111. After the Facebook ad is shown and dismissed, it must report isAdLoaded again, which pins the listener's reload. After the result returns from the third screen, the AdMob ad must report isLoaded. Only the types and method names change, so the assertions are still meaningful. Other callers of the old names elsewhere in the project probably need the same rename and still need a look.